The points screen (PuntosActivity) and several sibling activities refer to the support library through opaque short names: a base class called "e" and action-bar calls like h().a(true). The code is nearly unreadable, and a two-letter call gives no hint which action-bar setting it changes. I want these screens to use the library's real public API names. Behaviour must stay exactly the same: the up/home button shown and the white "Mis puntos" title.

Today PuntosActivity extends a class imported as android.support.v7.app.e and calls h().b(true), h().a(true) and h().a(...) with an HTML title. These resolve only against a build of the support library that exposes those short names, and they tell a reader nothing. The intended meaning matches AppCompatActivity and its support action bar. The two boolean calls map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order, and the Html.fromHtml call maps to setTitle. I need to keep the order of these calls and pass the same values so the screen looks and behaves as it does now.

The same pattern shows up in Movete, PuntosMenuActivity, BeneficiosTab and QrActivity. In those, h().a(...) with a ColorDrawable becomes setBackgroundDrawable, the tab host calls become setup and addTab, and the Glide and ZXing calls get their real names. So I'll go through every activity together instead of leaving a mix of names. I should also check that the real library is declared as a dependency. A useful check is that the activity builds against the real support library and shows the up arrow and the white title.